Visibility calls across the sticker UI pass raw integers, for example setVisibility(8), setVisibility(0) and setVisibility(4). Comments are sprinkled around to explain which number is GONE, VISIBLE or INVISIBLE. This makes the code hard to read and easy to get wrong, and the comments can drift from what the code actually does. We want every visibility set and compared through the named View constants, with the comments that only decode numbers trimmed. Behavior must stay exactly the same.

In the brush-mode click handler, the code hides lockIcon with 8 and shows unlockedPanel with 0. It sets stickerTools and editTools to 4. It also checks brushControls.getVisibility() != 0 before setting the panel to 0. A comment above this block says that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE, which keeps the tools' layout space. The numbers match Android's View constants, so they work, but readers have to stop and decode them. The same pattern repeats in the observers, click listeners, view holders and loading lambdas elsewhere in the package.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE, including in the getVisibility comparison, in locals such as FragmentObserver's visibility variable, and in ternaries such as the new_icon one in StickerPackDetailViewHolder2. The constants carry the same values, so runtime behavior doesn't change. I'll keep the part of each comment that says why INVISIBLE is used, namely that it keeps the tools' layout space, and drop the part that decodes numbers. I considered a small helper like show or hide, but plain View constants are idiomatic and keep the change mechanical.

This class already implements View.OnClickListener, so View is probably imported and needs nothing new. Files that don't yet import android.view.View need the import. In TextStickersLoadingLambda the ProgressBar and RecyclerView casts exist only to call setVisibility, so they can go along with their imports. I should check that the binding fields there are typed so the call compiles without the casts. No new tests are strictly needed. Existing UI tests should show the same visibility states, for example brushControls VISIBLE and editTools INVISIBLE after entering brush mode.